The UV index card's binding class does not extend UvIndexBinding, the binding type used for UV index layouts. Code that works with UvIndexBinding therefore cannot accept this card's binding. It also keeps the bound item in its own field rather than the shared one. I want this binding usable as a UvIndexBinding, with the gauge still following the bound item exactly as it does today.

Right now WeatherDetailsBinding2 extends ViewDataBindingBase and stores the item in `uvIndex`. setWeatherDetails moves observation slot 0 to the new item, stores it, and sets dirty bit 1. The pass that applies values runs when `(j & 3) != 0`. It reads the stored item, and a null item drives the gauge to 0. All of that logic is fine. The problem is only the class's place in the hierarchy and where the item lives. Because the class does not derive from UvIndexBinding, it cannot stand in where that type is expected.

I will change the superclass to UvIndexBinding. That type probably declares the `adapter` field, so both the setter and the pass will read and write `this.adapter`. Keeping `uvIndex` and mirroring it into `adapter` would mean two copies of the same state that could drift apart, so I will use the inherited field alone. I still need to check three things: whether a `uvIndex` declaration in this class should go, whether the constructor's super call matches UvIndexBinding's constructor, and whether any abstract members must be implemented.

A test should do the following:
- Inflate the card, treat the result as a UvIndexBinding, set an item, and check the gauge value.
- Confirm a null item gives 0.
- Confirm invalidateAll alone still triggers a pass.
- Confirm changes to an observed item still reach the gauge.